The Qobuz page tests cover too little of what the page offers. The player favourite test stops once the playing track is favourited. It never checks that the options menu then offers removal for that track, that the album can be favourited next, or that the album label turns to removal too. Nothing covers the Playlists tab at all. The search history test only checks that the clear button appears, not that the past search is listed. Stronger tests are wanted so regressions in these flows get caught.

Right now the player favourite test plays "Nocturne No. 2" (id qt2) and opens the player options. It taps player_favorite_option2 and waits until the speaker's "favorites.Qobuz" value is "qt2". That proves the track favourite reaches the speaker, but not that the UI follows it. I want to reopen the options menu and wait for the remove-track label. I also want the add-artist label to sit alongside it, since the track now being a favourite shouldn't disturb the other entries. Then I tap player_favorite_option1 and expect the speaker value "qt2,qa1". After that, opening the menu again should show the remove-album label.

I look labels up through page.top().getString with R.string ids rather than hard-coding text. The resource names, including the misspelt remove_trcak_from_favourites, must be used as they are. That means importing the app's R class.

For playlists I add a test that opens the XU speaker's Qobuz page and taps Playlists. It waits for "Quiet Piano" and the count line "1 tracks - 00:01 - ". That exact text depends on how the row formats its summary, and the fixture presumably serves this playlist, so that still needs a look.

The search history test waits only for btn_clear_history before clearing. That would pass even if the history list rendered empty. Requiring "Noct", the earlier query, pins that the search itself is listed.

I'm extending the existing favourite test rather than splitting it, because the album step depends on the track already being favourited. Its doc comment should say it now covers the track, then the album, and the labels switching to removal.